The play screens still call the toast and progress-storage helpers through opaque names: `T.d`, `T.c`, `RiddleProgress.getKey`, `RiddleProgress.sp.a` and `RiddleProgress.sp.b`. Nobody can tell from reading them what they do or what order their arguments take. The saying/riddle play screen should show its "wrong answer" toast and save the reached level through clearly named helpers. The stored progress must stay exactly as it is today.

Today this fragment shows "您答错了" with `T.d` on a wrong answer. In `next()` it increments `mCurPos`, builds a key with `RiddleProgress.getKey(funcType, mKind)`, and stores the position with `RiddleProgress.sp.b(mCurPos, key)`. That call puts the value before the key, and nothing in its name says it is a put. The twister and check-point screens use the same helpers. They read progress through `sp.a.getInt`, which reaches into an unclear field. I'm moving all of them together onto `ToastUtils.showShort` and a prefs helper exposing `composeCacheKey` and `sp.put(key, value)` / `sp.getInt(key, default)`. If I fixed one screen alone, the same progress would be handled through two APIs.

The risk is behavioural drift. The key string must come out identical, or saved levels silently reset. The check-point screens read a default of 1 and the twister screen a default of 0, and both defaults must be kept. The argument order also swaps, from (value, key) to (key, value), so each call site needs care. I also need to confirm that `showShort` matches the duration `T.d` gave. A test should save a position through `next()` and read it back with `composeCacheKey`/`getInt` for each FuncType and kind, including a position written under the current key scheme. Any remaining callers of `RiddleProgress` or `T` still need a look.